On macOS, if the native program menu cannot be set up, the application still hides "Einstellungen", "Beenden" and the about entry from its own menus, so users lose them entirely. Separately, when the main window is disposed by any route other than the normal close request, the application does not go through its regular shutdown. Window and location preferences may then not be saved, and the process may not exit. Both should be fixed. The menu entries should be hidden only when the Mac program menu really provides them, and every way the main window goes away should end the program the normal way.

Today `ApplicationFrame` decides whether to leave settings and end (`menuItemA[4]`, `menuItemA[5]`) and about (`menuItemC[3]`) out of the menus purely on `TestLabel.MAC`. The `MacMenuHandler` is created inside a try that catches `Error`. When that construction fails on a Mac, the items still exist with their listeners, but nothing shows them. I want a field, `macMenu`, set to true only right after `new MacMenuHandler(callback)` returns. Both menu-building checks should test that field instead of the platform. I should confirm the menu bar is built after the constructor's try block has run, so the field already holds its final value when it is read.

The second problem is the `windowClosed` listener. It forwards the event to `processWindowEvent`, and per the frame's own comment that override only hands `WINDOW_CLOSING` to `callback.end`. A `WINDOW_CLOSED` event therefore probably never reaches `end`. A `dispose()` from elsewhere leaves the preferences unsaved, and possibly a live process behind. Calling `callback.end()` directly from `windowClosed` routes every disposal through the same shutdown as "Beenden". I prefer that to dispatching a synthetic closing event, which would go through close-request handling for a window that is already gone.

One edge case needs a look. If `end` itself disposes the frame before exiting, `windowClosed` would call `end` a second time, so I need to check that `end` tolerates re-entry or exits first.

The test should run the program in its own process and end it in two ways: through the "Beenden" menu item, and by calling `dispose()` on the frame. Each run should pin down that the process exits with 0 within the timeout and that the stored preferences contain the window and location entries. The Mac fallback is hard to exercise off a Mac, but the flag keeps the non-Mac path unchanged.